On the single warning screen, once the saved rule loads, saving without touching the amount fields sends 0 for frequency and order count instead of the saved values. Also, when the saved follow-leader setting matches the switch's current state, the user's first tap on that switch is silently ignored. The form should send the loaded rule's values, and every real toggle by the user should take effect, while restoring the saved state should still not send an update.

Today `SingleWarningFragment` holds `frequency`, `orderCnt` and `open` as the values `getParamsData` sends. When the rule is fetched, only `open` is taken from the result. `frequency` and `orderCnt` stay at 0 unless a listener changes them, so a save straight after loading overwrites the saved rule with zeros. I'll assign `result.frequency` and `result.new_order_cnt` at the same point where `open` is restored. The follow-leader problem comes from `isFrist` starting as true. The listener treats the next change as the restore and skips it. But setting `isChecked` only fires the listener when the state actually differs. If `result.show_master` already equals the switch state, the skip flag is never used up, and the user's first toggle is the one that gets dropped.

I could keep the "skip the first event" idea and reset the flag somewhere after the restore, but that still depends on guessing whether an event will fire. Instead I'll start `isFrist` as false and, just before assigning `isChecked`, set it to whether `swOpenFollowLeader.isChecked` differs from `result.show_master`. The skip is then armed exactly when a restore event will arrive. The listener already clears it once used. This also covers a rule that arrives more than once, or never arrives. I should check that the input fields display the fetched amounts so the form matches what gets sent. Tests should cover three cases. First, restoring a differing state sends no update. Second, restoring an equal state leaves the next user toggle handled. Third, saving with no edits sends the fetched frequency and order count.